The OptionGroup accessor for a group's direct children is named toArray2, which says nothing about what it returns. Readers of the tree code, the popup, and the tests have to look up what it does. Rename it to childArray so the name says it gives the direct children, with no change in behaviour.

OptionGroup declares toArray2(), and its doc comment notes that BaseOption.hasRequiredChild scans only this array. Callers use it wherever they need a group's immediate children. OptionTree uses it to write XML, clear expanded flags, register nodes in the node index, and gather the layout. ItemOptionPopup uses it to hide or disable the up and down views by sibling count. Tests use it to pick children by index. The "2" suffix is unclear. I am doing a straight rename on the interface, and every caller must follow or the code will not compile. That includes this undo/redo test, which picks first and second from the tree and takes middle children for delete and moveUp.

I will also update the comment in hasRequiredChild so it names the new accessor, and keep its remark that deeper descendants are not checked. Implementations of OptionGroup other than OptionTree still need a check that they rename their override. Behaviour must not change. The existing undo/redo and node edit tests, with their recorded XML states and child counts, should pass as they are, and that pins the rename down.